The mask constant used to pick out game controllers from the input device list is named as if it covered gamepad or d-pad sources. Its value and comment say gamepad or joystick. Please rename it so the name matches what it actually filters on, to avoid misleading future readers.

The device listing in DeviceInfo walks InputDevice.getDeviceIds(), resolves each id to a device, and keeps non-virtual devices whose sources share a bit with the mask once the class bits are stripped. The mask is 0x1000411, and both its trailing comment and the doc comment describe it as SOURCE_GAMEPAD | SOURCE_JOYSTICK. Its name, inputSourceGamepadOrDpad, says d-pad instead. Anyone reading the filter would reasonably assume d-pad devices are matched on purpose. They might then "fix" the value to agree with the name, or add a separate d-pad check thinking this one already covers it.

The value and comments are the intended behavior, so the name is what needs fixing. I'm renaming it to inputSourceGamepadOrJoystick and leaving the value alone. The constant is private to the companion object, so the only reference to update is the filter expression in the same file. Filtering behavior stays identical, so no new test is needed. Any existing test of device filtering should still pass as-is.